The profit and loss report is out of step with the rest of the business code. It still refers to the old account package and its LedgerAccount type, and to the old CalendarDate class for period boundaries. The other reports and dialogs are moving to the shared accounts package, where Account2 is the posting-account type, and to the app's SimpleDate type. The report should use those same account and date types, and take today's date from the clock, so that it builds alongside the other reports. Its figures and row behaviour should stay exactly as they are.

Right now ProfitAndLossReport imports Account, AccountType, Amount and LedgerAccount from com.meltalor.business.account. It types its period bounds as datetime.calendar.core.CalendarDate. computePeriods calls range.periods with Clock.now() and the data store's latest date. amountAt takes a LedgerAccount and reads each column's Period to take the difference of two balances. createRowKey only builds a key when the account is a LedgerAccount, and returns null otherwise. latestEnd and earliestStart start from the first period and then scan the whole list, because lists such as LastMonthsRange run newest first.

The cause is shared, not local. TrialBalanceReport and NewBusinessFileDialog are moving from their own ledger packages and calendar date classes to com.meltalor.business.accounts and app.date.SimpleDate, and NewBusinessFileDialog already assigns Clock.today() to a SimpleDate. Leaving this report on LedgerAccount and CalendarDate would split the codebase. I could add adapters or keep an alias type for LedgerAccount, but the sibling reports cast straight to Account2. Doing the same here keeps one vocabulary and adds no conversion code. So I rename rather than wrap. I switch Clock.now() to Clock.today(), the call the dialog already uses for a date, and I pass it straight to range.periods.

Some things outside this class have to agree, and I still need to check them. The abstract amountAt in SubtotaledReport must now take Account2, or the @Override breaks. RowKey.forAccountActivity and forAccountAndJob must accept Account2 and SimpleDate bounds. PeriodRange.periods must take a SimpleDate for today, and Period.start and Period.end must be SimpleDate. The comparison calls inside the latestEnd and earliestStart loops also need checking. They were written against CalendarDate, so SimpleDate needs matching before and after methods with the same strictness, or the chosen bounds could shift at equal dates.

A test should confirm that the report produces the same column amounts as before for a month span: the balance at the first day after the period minus the balance at its start. It should check that a newest-first period list still yields the true earliest start and latest end. It should also check that createRowKey still returns null for an account that is not an Account2, and gives grouped or ungrouped keys depending on isGrouped().